When the real-name authentication screen opens but the user lookup fails (the server answers with a failure flag and "系统繁忙"), tapping the front or back ID photo must not close the screen or jump to another one. This guarantee has no test today, so a regression could go unnoticed.

The real-name authentication screen loads the user from findUser and uses that data for what the ID-card images do when tapped. The existing tests in ProfileTest cover the success paths, such as the "审核中" state on tv_sure. None of them covers the screen when the lookup fails. In that case the tap handlers on iv_id_card_zheng and iv_id_card_fan probably run with no user info. Any code that reads it without a check could crash, finish the activity, or open the picker anyway. I still need to look at how the handlers guard against that.

No production code needs to change for this, so I am only adding a test. It registers the failing findUser response, opens the activity with the existing open helper, and taps both images, since each has its own handler. It then asserts that the activity is not finishing and that next returns null. That pins down both requirements: the screen stays open and nothing else is launched.